The push-notification service no longer lines up with the rest of the app. It refers to the Google messaging client through unclear names (`com.google.android.gms.d.a_2` with methods called `a`). Its error and exception reports call a user-info lookup that takes a context, but the shared helper class now only exposes the in-memory signed-in user with no arguments.

I want the service to use the standard Google Cloud Messaging client API, and I want its error logs to identify the device the same way the other screens now do. Push handling should keep building and working. Failed or unrecognised pushes should still be reported with a usable identifier.

In `onHandleIntent` the service stores a messaging client in the `gcm` field, typed as `com.google.android.gms.d.a_2`. It gets the client through a static `a(this)`, and reads the message type through another static `a(intent)`. On the logout branch it clears the user with `AppUtils.setUserInfo(null)` and then calls `gcm.a()` inside an `IOException` catch. What `a_2` and its `a` methods are is unclear from the names alone. The intent matches the standard client: get an instance, read the message type, and unregister. So I'm switching to `com.google.android.gms.gcm.GoogleCloudMessaging` with `getInstance`, `getMessageType` and `unregister`. `MainActivity` declares its `gcm` field with the same odd type and gets the same retyping, so both places agree.

`getMessageType` is an instance method, not a static one, so it has to be called on `gcm` after `getInstance`. The existing order already assigns `gcm` first, which makes that safe. `unregister` still throws `IOException`, so the current catch stays as it is.

The error-log calls are the other break. There are four `postErrorLog` calls: the system-end type, the unknown system types, the general error branch and the outer exception handler. Each passes `AppUtils.getUserInfo(getApplicationContext())`. The helper class now has only a no-argument `getUserInfo()` that returns a `UserInfo`, so these calls don't resolve. I could switch to `getUserInfo().userId`, but on the logout path the user has just been set to null, which would throw. A guest is also userId 0, which tells us nothing. `AlertActivity` already reports through `AppUtils.getDeviceId(...)`, so I'll use that here too. It reads `ANDROID_ID` and falls back to an empty string, so a missing id can't crash the logger. Whether `postErrorLog` expects a String first argument still needs a look in `ApiClient`.

Beyond this service, the other callers of the old helper names need the same treatment. That covers `getCurrentUser`, `getMyInfo`, `getAppContext`, `toImagePath`/`getImageUrl` and the `Utils`/`PreferenceUtils` names, which move to `AppUtils`/`Preferences`. I'll also probably search for any remaining references to `a_2`.

Tests should pin three things. First, an intent with extras yields the message type through `getMessageType`. Second, each error branch sends the device id, or an empty string when `ANDROID_ID` is null, along with the 1111 code and the existing message text. Third, the logout push clears the user and attempts `unregister` without letting an `IOException` escape.